The three grid adapters in OtherView each keep a `height` field that is only ever assigned from itself, so it stays zero and does nothing. A scroll handler also calls `getScrollX()` and throws the result away. These no-op statements trigger warnings and mislead readers, so they should go without changing any behaviour.

GridAdapter1, GridAdapter2 and GridAdapter3 each declare a private int `height`. Their constructors run `this.height = height`, but no constructor parameter is named `height`, so the right-hand side resolves to the field itself. The assignment copies the field onto itself and it keeps its default value. Nothing in these constructors takes a height, so the field was probably meant to be passed in and never was. In the scroll-handling branch for scrollView2, a bare `scrollView2.getScrollX();` runs after the smoothScrollTo check and ignores its result.

I could add a height parameter to the constructors, but that means changing every caller and deciding what height to pass, and that is new behaviour rather than cleanup. So I'll drop the field and its self-assignment in all three adapters, and drop the dangling getter call. Before deleting the field I need to confirm that nothing else in each adapter, such as getView, reads `height`. If something does, it currently sees 0 and I'd have to handle that explicitly. The constructor signatures stay as they are, so callers are unaffected. Nothing new needs a test; a build check and a quick look at the grids and the scroll behaviour should be enough.